On an organization's home page, tapping the "more" link beside the parent comments does nothing, so users only ever see the few comments on the page. Tapping it should open the full list of parent comments for that organization.

OrganizationHomeActivity handles its clicks in a single switch on the view id. The teachers entry builds an Intent carrying "id" and "type" 2 and opens the more-teachers screen. There is no case for R.id.or_home_more, so a tap on the comment section's "more" link falls through and nothing happens. My guess is the view is wired to this listener but its case was never written; I still need to check the layout and the binding code.

I'll add a case that opens ParentCommentActivity with the organization's id. That screen probably reads it under the key "objectId" rather than the "id" the teacher screen uses, so I need to confirm that key in ParentCommentActivity. The existing case above needs to keep its break so it doesn't fall into the new one. A test should tap or_home_more and assert that the started intent targets ParentCommentActivity and carries this organization's id under "objectId".